The repository feed factories name the observable they build with the single letter `o`. In createLiveStreamObserver, as in the event ticker and news repositories, this makes the create-then-return flow harder to read. A descriptive name is wanted, used the same way in all of them, with no change in behaviour.

In createLiveStreamObserver I build a raw Observable with Observable.create, then call subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()) on it, and return it. All of this goes through a local called `o`. The same pattern, with the same name, appears in EventTickerRepository and in three NewsRepository methods, which are in Kotlin. A one-letter name next to a chained call is easy to misread, so I am renaming it to `observable` in every one of these places. A per-method name such as `liveStreamObservable` would work, but one shared name keeps the files consistent.

This is a pure rename. The emitter logic, the throttle checks and the raw type all stay as they are. The scheduler chain still discards its result, which is why @SuppressLint("CheckResult") is there. That deserves its own look and is out of scope here. No new test is needed: the code should compile and the existing tests should pass unchanged.